On the detail screen for a recorded "say", audio playback leaks native media resources and misbehaves on replay. After a clip finishes, tapping play again does not load it afresh. When the audio file can't be found, the screen shows "未找到音频" but then still tries to start the player. Leaving the screen stops playback without freeing the player, and checking the file's path leaves a metadata retriever open. Playback should restart cleanly, fail cleanly when the file is missing, and free its resources.

Right now startVoice only creates a new player through MyTask when mediaPlayer is null. Once a clip has played to the end, the field still holds the old instance, so a second tap never reaches the prepare path. I will release and null out a player that exists but is not playing, which lets the null check run the load again. In the async task's else branch, the code shows the "未找到音频" toast and then, if the player isn't playing, calls mediaPlayer.start() and animationDrawable.start(). That starts a player that has no valid source. Instead I will reset the animation, release the player and set it to null, so a later tap tries again from a clean state. In onDestroy the player is stopped but never released, so I will add release and null after stop. checkPath builds a MediaMetadataRetriever inside the try block and never frees it. I will move the declaration outside the try and release it in a finally block, with a try/catch around that release because it can throw.

I chose to release and recreate rather than seekTo(0) and start again. That keeps one path through MyTask and avoids guessing at a stale player's state. One edge case still needs a look: a player that is paused rather than completed now gets released too, so resuming from a pause is lost. That is probably fine if nothing on this screen pauses. Tests should cover a second tap after completion replaying the clip, a missing file not calling start and leaving the player null, and onDestroy leaving mediaPlayer null.